In the push receiver, the branch that opens the event detail screen for a type "2" notification names its launch intent `ni2`. That name says nothing about what the variable holds. Give it a clear, descriptive name, with no change in behaviour, so the notification handling is easier to read and maintain.

In `JPushReceiver`, the branch that handles a type "2" message builds an intent for `EventDetailActivity`. It puts the `event` object under the "event" extra, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity`. The local holding that intent is called `ni2`. The name is unclear. It reads like a numbered scratch variable, which makes the branch harder to follow next to the others. I'm renaming it to `newintent` and leaving every statement the same otherwise: same target class, same extra key and value, same flag, same start call.

This is only a local rename inside one block. The name goes out of scope at the closing brace, so nothing outside the branch refers to it. I'll still check that no `newintent` already exists in an enclosing scope, because that would clash. No test should change. A test of this path would just confirm that a type "2" push still starts `EventDetailActivity` with the event extra and the new-task flag.